In the stock detail form, the Typ Skladu picker gives "Reklamace" the same stored code E as "Externí". Saving a complaints stock marks it as external, and existing warehouses of either kind show up as the wrong type. Reklamace needs its own code so both types can be told apart.

The FragmentDetail layout string declares a listf field bound to Type. Its options are written as code-plus-label pairs: S Hlavní, L Mobilní, G Komisní, E Reklamace, P POS_Materiály, E Externí. Two entries share the code E. Choosing Reklamace therefore writes E, and loading E most likely matches the first entry, so a genuinely external stock probably shows as Reklamace. This is a typo in the definition string. I'll change the Reklamace code to R, which no other option uses. Relabelling or adding logic elsewhere would be the wrong fix.

Rows already stored with E for complaint stocks can't be told apart from external ones. Those would need a manual correction or a data fix. That's worth flagging, but it is outside this string. Other code that branches on Type should also be checked to see whether it already expects R for complaints. A test should confirm that each option saves and reloads as its own code, and that R and E round-trip to Reklamace and Externí respectively.